The password prompt dialog class is named with a garbled spelling ("PassworInputd"), and that spelling carries into the fields that hold it in the settings screen and the password screen. It is easy to mistype, hard to search for, and makes readers wonder whether it is a different class from what it seems. I want the class, its file, and every field and reference that follows its name to use the correctly spelled "password input dialog" name. Nothing should change for users: the same dialogs still appear for backup and restore, with the same titles and behaviour.

Right now the dialog that asks for a password is a Dialog subclass called PassworInputdDialog. It takes an Activity and a DialogListener. When its button is clicked, it hands the Editable from keyEditText to the listener without closing itself, so each caller has to cancel or dismiss it. In this activity a field, passworInputdDialog, holds it. The backup flow creates it with an onDoBackup listener and the title R.string.backup_data. The restore flow creates it with an onRestore listener and R.string.restore_data. Both listeners call cancel() on the field, and onDestroy dismisses it if it is not null. PasswordActivity follows the same pattern for its restore flow.

The problem is just the name. The letters are jumbled, and the misspelling spreads into every field that follows the class name. I want to rename the class itself to PasswordInputDialog, moving its file to match, since Java requires the public class name and file name to agree. Then I'll rename the fields in this activity and in PasswordActivity to passwordInputDialog so they read consistently. Another option is to keep the old class around as a thin deprecated subclass so old references still compile. That only keeps the typo alive in an app-internal class with a handful of callers, so a clean rename everywhere is simpler. Inside the dialog, the qualified PassworInputdDialog.this in the click listener has to become PasswordInputDialog.this, and the constructor name changes with the class.

I want the change to be purely mechanical. The onDoBackup and onRestore bodies, the cancel listeners that do nothing, the titles, the file copying, and the null check before dismiss in onDestroy all stay as they are. Only the identifiers change. Since a missed reference to the old class name would stop the build, the compiler catches most omissions. Still, anything that refers to the class by string probably needs a search too, such as keep rules, layout or manifest references, or reflection. Comments and docs that mention the old name are worth checking as well.

There is no behaviour to verify beyond "nothing changed". The build has to succeed with no remaining references to the old spelling. A quick check of the settings screen should open the dialog for both backup and restore with the right titles, close it from the listener, and not leak a window when the activity is destroyed while it is showing. The restore flow in PasswordActivity needs the same check.